The accounts-payable job tests are half finished. The temporary-payment, expense-settlement and expense-pattern screens print their messages with debug output instead of checking them. The temporary-payment check expects exactly one message, so it breaks when a notice about the account or the business day appears first. The appropriation slip, appropriation pattern, foreign adjustment and overseas remittance request screens have no tests at all. I want each of these tests to assert the message that decides the outcome, plus working coverage for those four screens, so regressions in their validation or data-making show up as failures.

Right now the tests for AP0020, AP0030 and MP0070 open their screens on the EDT, try to settle an empty slip, and print messages() with DBG labels. Only AP0020 asserts anything, and it compares the whole message list to a single validation message. Account or business-day notices can come out before the validation message. A whole-list comparison is therefore fragile for reasons that have nothing to do with the check under test.

For these three tests I will keep draining messages() after the screen opens. Then I will assert only on the last message, through a small static helper that returns the final element or null if the list is empty. The alternative is to list every expected notice, but that ties the test to incidental messages that depend on the fixture calendar and accounts. The last message is the one the settle action produces. I expect C04235 for AP0020, C04275 for AP0030 and C00987 for MP0070.

AP0030 needs one more step. The empty-input check is what I want to exercise, so I will set ctrlEmployee to E9 before settling. The setup already makes E9 the ADMIN user's employee with account C1. Without the employee, a different earlier check probably fires and hides C04275.

For AP0010, MP0060 and AP0421 I will add plain tests where I expect exactly one message. AP0010 and MP0060 insert a slip, settle it with no detail lines, and expect C01690 and C00987. AP0421 searches without an accept number and expects C10373. AP0010 opens a slip of type 023 and looks up a suspense account and the slip type when it starts. So the shared setup needs a SWK_KMK_MST row for K7 in department D1, and a DEN_SYU_MST row for 023 with data kind 23 and system AP. Without them the screen probably fails or reports something before my check.

AP0450 is the heavier one. Through the JobTestSupport.dialogs hook I will select the rows of the new-file dialog whose first column is "15" and press btnMake. Then I assert that there are no messages, that the panel's journal holds two rows, and that btnSaveFile is enabled. I still need to confirm which fixtures provide the payment-confirmed receipt with two transfers. ApSlipParameter's orderBy currently defaults to null, and a search that builds its ORDER BY from it may misbehave. Giving it the default "DEN_DATE,DEN_NO,SWK_GYO_NO" should make these searches work and return rows in a stable order. I must reset dialogs to null afterwards so the hook does not leak into other tests.

Finally, AP0080's payment date moves from 2026-06-30 to 2026-06-29, in both the two AP_ZAN rows and the dtPaymentDate field, so the search still matches. I suspect the 30th now triggers a business-day or calendar effect from the new fixtures, and I should confirm that against the holiday data. The tests need to pin down the deciding message code for each validation path, plus the row count and button state that show AP0450 actually produced data. They should not pin the incidental notices.